The edge-weight calculation in FlingSnapper clamps its two ratios through the helper `H1.a_2.q`, whose name says nothing about what it does. The clamping should use the standard Kotlin range functions instead, so readers can see the intent. The other UI classes are being cleaned up the same way.

Today the edge weight in FlingSnapper computes two ratios. One is the offset divided by 0.7 of stepSize. The other is the distance from the offset to track.totalLength, divided by the same amount. Each ratio goes through `H1.a_2.q(x, 0, 1)`, the smaller of the two is taken, and a smoothstep is applied to it. The comment there already describes this as a clamp: the weight is 0 off the track and 1 more than a full fade zone from both ends. So `q` is being used as a min/max clamp, and `RangesKt.coerceIn` states that intent directly.

The other files use `q` and `n` the same way, with `q` swapped for coerceIn and `n` for coerceAtLeast, so this file follows that pattern and needs the RangesKt import. I have to be sure `q` truly has coerceIn semantics, including for NaN and a reversed range, since coerceIn throws when min is greater than max. Here the bounds are the constants 0 and 1, so that cannot happen. A test should pin the weight at offset 0 (0), at totalLength (0), at mid-track (1), and at a point partway into the fade zone.